A player's mined-block total keeps only the current session. Each save writes this session's count as the total and drops whatever was loaded from disk, so a restart resets the lifetime count. The total should keep adding up across server restarts.

On save, Persistence builds each store entry from PlayerData and sets minedTotal to d.minedThisSession alone. On load it copies vl, lastActioned and lastSeenMs back into a fresh PlayerData but never reads entry.minedTotal. So the stored total is lost on the first save after a restart. I don't want to seed minedThisSession with the disk value, because other checks probably treat it as a per-session count. Instead I'll add a separate minedEarlier field to PlayerData. Load fills it from entry.minedTotal, and save writes minedEarlier plus minedThisSession.

Edge cases: an entry with no stored total gives 0, which is fine. If a player is already in memory, manager.restore keeps the live data, and that data already carries its own minedEarlier. A test should save, reload, mine more, and save again, then check that the stored total is the sum across sessions and not just the last session.